The doc and inline comments in our generated data-binding classes refer to methods by cryptic one-letter names like e() and i(). Those names match nothing in the class or its API, so readers can't tell what is meant. The comments should name the real binding lifecycle methods.

In SingleFrameBinding2, the class doc says that for a root FrameLayout with no variables "e() just clears the flags". The comment in invalidateAll() says 0x1 is the only flag and "i() reports pending work until e() clears it". The code is fine. Only the prose is wrong, because no e() or i() exists here. From context, e() is executeBindings() and i() is hasPendingBindings(). Other files also use n() in the same way, and there it means onFieldChange().

I'll replace the letters with the full method names in the class Javadoc and in the invalidateAll() comment. Where the longer names push a line too wide, I'll rewrap it. No code changes: dirtyFlags stays 0x1L and requestRebind() still follows. The same comment pattern appears in many sibling bindings, so I'll update them all together with consistent wording. Because only comments change, compiling is enough to confirm the edit.